There is no test that a pool declared only through configuration keys, such as a report pool under app.dbReport.*, is built with the size, spare and timeout it is given. Nor is there one that its management bean can reap idle connections down to the spare count. A wrong key prefix or a reap that closes the wrong connections would go unnoticed. I want a test of that path, including that a connection still on loan keeps working after the reap.

The existing pool tests build pools directly through DBPoolManager.init with explicit arguments, so the path where DatabaseConfiguration.load picks up a pool from app.dbReport.* keys is probably not covered. I plan to set the keys pool.name, driver, url, username, password, pool.size of 4, pool.spare of 1 and pool.timeout of 1, then reload the configuration. After that I fetch "reportPool" from DBPoolManager and look it up through the platform MBeanServer. The ObjectName carries poolName=REPORTPOOL, which implies the bean name is upper-cased. That needs a check against the registration code rather than a guess. The type=/datatest part likewise depends on how the test context names itself.

For the scenario, I lease three connections and return two. ReadWriteSize should then be 3. After a short sleep past the timeout, invoking reapConnections should leave one connection, the leased one, with ReadWriteFreeSize at 0. The leased connection must still run a query. That pins down that reaping drops only idle connections, and that it stops at the spare size rather than below it. I assume the timeout unit makes a 20 ms sleep sufficient. That needs a look, since pool.timeout of 1 is only meaningful if it is milliseconds. Cleanup matters because configuration is global: blank the pool name and remove the pool in a finally block so other tests don't inherit it.